On the weekly trend chart, two things are wrong. When the device uses a Sunday-first calendar and today is Sunday, the seven days shown are the coming Monday to Sunday, not the week that ends today, so the chart shows a week with no data yet. Also, the two bar series use each other's colours, so steps and sleep don't match the colours users expect. Both should be corrected.

The week start is computed from DAY_OF_WEEK, which runs from Sunday=1 to Saturday=7. With a Sunday-first calendar the code adds one day and then subtracts dayOfWeek. On a Wednesday that is +1-4 = -3, the previous Sunday. The loop then adds a day before each read, so it produces Monday to Sunday. On a Sunday, though, the shift is +1-1 = 0. That anchors on today, so the loop yields tomorrow's Monday through next Sunday. The chart treats Sunday as the end of the week, so on a Sunday I need the anchor to be the Sunday a week before. I do this by adding -6 instead of +1 when dayOfWeek is SUNDAY, which gives -7 overall. I keep the existing single add-then-subtract structure rather than rewriting the date loop, and I extend the comment to explain the Sunday case. A test should pin a Sunday and check that the last of the seven dates is today.

For the bars, set1 gets selep_color and set2 gets sport_color. set1 is probably the steps series built from yVals1, so the colours are reversed. I swap them. The GoalsTrendTest pixel count must swap the same way, so that steps are counted in sport_color and sleep in selep_color. It can then still check that sleep pixels exist and that the steps-to-sleep ratio is about 2.